The shared click listener is out of step with the types it works with. The caption "expand/collapse" toggle reaches into the caption's state and calls the formatter in a way that no longer matches them, and the package-purchase click casts one of its stored values to a specific ad-loader type it may not hold. Both clicks should work again, with the caption still alternating on each tap.

In the caption case, MultiActionClickListener flips the public `expanded` field on the ExpandableCaption directly and then calls a static `CaptionFormatter.apply`. The caption now keeps its state behind getExpanded/setExpanded, and the formatter is a singleton reached through `INSTANCE`. So I write the flag through the accessors and then call the formatter's expansion method on the instance, passing the same seven arguments as before. The flip must still happen before the formatter runs so it renders the new state, and each tap must invert the flag so successive clicks alternate. I keep the comment beside it accurate.

In the purchase case, `this.seventh` is cast to AdLoader3 as soon as the click arrives. If the caller stores some other type there, the click throws before it ever reads the chip or radio selection. I keep it as a plain Object. I still need to check how the rest of that case uses it, and whether any spot there needs a narrower type. A test should pin down that two caption taps alternate the expanded state and each one reaches the formatter. It should also pin down that a purchase click runs without a cast failure.